The generated CAN message classes, among them the EEC1 engine-controller message, wrap every signal getter's return in an explicit cast to the type the getter already returns, such as (int) on getIntValue and (float) on getFloatValue. The casts do nothing, make the getters noisier to read, and draw redundant-cast warnings from the IDE and static analysis. They can also hide a real type mismatch if a base accessor's return type ever changes. Please remove them across the message classes so each getter returns the accessor result directly, with no change to the values callers receive.

In this class every signal getter returns its value through an explicit cast. The integer getters, getEngTrq_Mode_Stat, getEngPctTrqDrv_Rq, getActlEngPctTrq_Cval, getSAdrContDevEngCont_Cval, getEngStrtrMode_Stat and getEngDemPctTrq_Cval, each return (int)getIntValue(...). getEngRPM_Cval_EEC, declared float, returns (float)getFloatValue(...). These casts only compile away cleanly if the base-class accessors already return int and float, which is what removing them assumes. Under that assumption the casts are pure noise, and analyzers flag them as redundant.

The fix is to return the accessor result directly. The alternative is to keep the casts "for safety", but that is worse. If getIntValue were ever widened to long, a kept (int) cast would silently truncate. With the cast removed, the compiler would instead reject the narrowing and point straight at the mismatch. I am also not changing the getters' declared return types or touching any signal definitions, so the public API stays the same. The comments about scaling, offsets, and the RES/ERR/SNA codes describe the values, not the casts, so I leave them as they are.

The same pattern appears across the sibling message classes, such as EEC2, the BMS request message, VCU_A02, TIRE1_TPMS, and the tachograph time message. Those need the same treatment, including the one getter that uses (double)getDoubleValue. Before I strip each cast, I still need to confirm in the base class that getIntValue returns int, getFloatValue returns float and getDoubleValue returns double. If any of them returns a wider type, removing its cast would break compilation rather than change behaviour, and that getter would need a closer look.

Because the change is behaviour-neutral, a test should pin down that values do not change. It should decode a known frame and check the getters: raw 8000 on EngRPM_Cval_EEC reads as 1000.0, the percent-torque signals apply the -125 offset (raw 200 reads as 75, raw 0 as -125), and the 4-bit state fields return their raw codes unchanged. Any existing decode tests should pass as they are. A compile-time check, or treating the redundant-cast warning as an error, would stop the casts from coming back.